The high-pool and low-pool request callbacks name their integer argument `poolFlag`, but that value is the request type, not a pool selector. The pool is chosen separately. In the low-pool callback, the variable that holds the low-pool start time is also called `highStartTime`, and a comment has to warn about it. These misleading names make the callbacks easy to misread. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `HighPoolRequestCallback`, the constructor stores its second argument in a field named `poolFlag`. `onFailed` and `onRetry` compare that field with 1 to set `poolType` before logging. The low-pool callback does the same, and its retry path calls `manager.requestAdOfType(2,0,...)`, where a comment says the second argument, 0, selects the low pool. So the pool is picked somewhere else. The value the callbacks receive describes the kind of request, and calling it `poolFlag` invites confusion with that real pool argument. I am renaming the field and the constructor parameter to `requestType` in both callbacks. I am leaving the `== 1` mapping to `poolType` as it is, including the rule that any other value is reported as 0. In the low-pool callback I am also renaming `highStartTime` to `lowStartTime` and trimming the comment, because the name now says what the earlier caveat had to explain.

This is a pure rename, and both files need it so they stay consistent. Constructor callers pass the value by position, so they probably need no edits. I still need to check whether anything reads `poolFlag` directly, since the field is package-visible. A test should confirm that the logged `poolType`, the retry number and the start-time argument come out the same for request type 1 and for other values.